The sticker ad loader and the views around it set visibility, gravity and layout sizes with bare integers such as 8, 0, 1, -1 and -2. Comments next to them explain what each number means. Anyone reading or reviewing this code has to translate the numbers in their head, and a wrong value is easy to miss. The calls should use the named Android framework constants, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour must not change: the same views are hidden, shown, centred and sized as they are today.

StickerAdLoader has three places that hide or show rows. In onAdFailed it hides the holder's itemView. In the banner path it hides the container when its width is greater than zero but below dpToPxInt(320). In the native path it sets the itemView to GONE and then straight to VISIBLE before rendering. All three pass literal 8 or 0. The banner path also builds a RelativeLayout with setHorizontalGravity(1) and LayoutParams(-1, -2). Comments such as "8 is View.GONE" and "1 is Gravity.CENTER_HORIZONTAL" are the only thing that makes these readable.

I'm switching to View.GONE, View.VISIBLE, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for View, Gravity and ViewGroup, because the file currently imports only Context and RelativeLayout from android. These constants have the same values as the literals, so the compiled behaviour is the same.

I'm keeping the comments that still carry meaning and dropping only the parts that decode numbers. The onAdFailed comment becomes a plain note that GONE means the row takes no space. The 320dp note stays, including its point that a row with width 0 is not hidden. The note about going GONE then VISIBLE also stays. I'm not touching the GONE-then-VISIBLE sequence or the width check, because that would be a behaviour change and is outside this task.

The same cleanup applies to neighbouring code in this package and nearby screens:
- StickerListAdapter's bind branches, red dot, head banner and ad row.
- StickerAdCallback's onAdFailed.
- The banner in BackPressDialogFragment.
- HomePagerAdapter's behavior argument, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.
- StickerScrollListener's idle check, which becomes RecyclerView.SCROLL_STATE_IDLE.
- HomeFragment's tab check, which becomes DEFAULT_TAB. That is a project field rather than a framework one, so I should confirm it is 0.

Each of these files probably needs the matching imports.

Tests should pin down that nothing changed:
- A failed load leaves the row GONE.
- A container narrower than 320dp but wider than zero is GONE.
- A zero-width container is still rendered into.
- The inner RelativeLayout gets match-parent width, wrap-content height and centred horizontal gravity.